The weekly period list goes wrong around daylight-saving changes. Week starts and ends are found by stepping back a fixed number of milliseconds, so after a clock change every older week is off by an hour from local midnight. Transactions near midnight can then land in the wrong week, and the date labels can be off by a day. Every week should start at local midnight on Monday and end on Sunday, whatever DST does.

Right now the newest week's Monday, d2, is dateE minus 6*24*60*60*1000. Each pass through the loop then subtracts nWeek from both d and d1, and the totals query runs from d to d + nWeek. That assumes every day is 24 hours long. In a week that contains a DST switch, local time is an hour longer or shorter. From that week back, each boundary is an hour away from midnight. The shift carries to every older week, so the balance ranges and the formatted mmm_d labels can both land on the wrong side of midnight.

I'll step by calendar days in the default time zone instead. One Calendar, c1, follows each Monday start and moves back 7 days per pass. A second one, c2, follows the Sunday d1. The exclusive upper bound for the queries becomes one calendar day after d1, which is the next Monday's midnight. c2 then goes back 8 days to land on the earlier Sunday. This keeps each week's range ending exactly where the next newer week begins, with no gaps or overlaps, even when a week has 167 or 169 hours. The loop limits (d >= dateS, count < MAX_WEEKS) stay as they are. I still need to check whether nWeek is used anywhere else in the class before deciding what to do with it. A test should fix a DST-observing time zone and check that every start is local midnight on a Monday, every label is Monday through Sunday, and each range's upper bound equals the next newer start.